The generator writes map 1 with no entry scripts, an empty catalog and no per-tick scripts, so a new game starts on a silent map. Almost none of the quest interpreter's actions and conditions ever run: dialogs, questions, NPCs, states, countdowns, music, map changes. Map 1 should get a short story with a chief and a girl to talk to, state-driven reactions, and an exit to a second map with a way back. The generator should also write the faces, CG, NPC sprites and music that story needs, so the game can be played and tested end to end.

Today `map1Quests`, `map1Catalog` and `map1CatalogQuests` each return an empty array. The map and its files exist, but nothing happens on map 1 and there is no second map. Whatever `QuestScript` can do (talk, questions, state checks, NPCs, countdowns, music, teleports) is never fed real data. A harness test can start a game, but it has nothing to assert beyond the hero standing on a grid.

I'll fill map 1 from the same builders the file already uses: `script`, `when`, `unless`, `either`, `act`, `nested`, `end`. The story lives in a few named methods so the three map-1 methods stay thin. I'm planning the slotData indices up front and writing them in a comment block: 1 intro seen, 2 the chief's answer, 3 to 6 one-shot notices, 7 the girl's follow state. Tests and later content need to know which slot means what.

The entry script is guarded by state 1 being 0 and sets it to 1 at its end, so the intro runs once. That final write is also the signal the harness can wait on, together with `QuestScript.mode == 2`. Talks go in the catalog as `{ script, name }` pairs: facing role 1 or role 2 and pressing fire runs `talk1` or `talk2`, written with `scriptFile`.

The chief's talk shows how nesting and the end marker interact. The question is asked only while state 2 is 0. Answer 1 gives diamonds, starts a countdown and sets state 7 to 1. Answer 2 says a line, resets state 2 to 0 and ends, so the player can ask again later. I'm doing it this way instead of separate catalog entries per answer because one file shows that nested scripts see state written earlier in the same run.

The per-tick scripts have edge cases. One-shot notices are each guarded by their own flag. The map-edge notice must be able to fire again, so a second script clears state 4 once the hero is back inside all four bounds. Two scripts react to condition 14, and they have to split on state 7: the chief's countdown sends him home, the evening's just says it got dark. The top-right exit teleports to map 2. Map 2 gets its own small entry script and a catalog entry leading back beside map 1's exit, so the round trip can be tested.

Other things have to exist too. The portraits and CG are plain coloured PNGs. The NPC sprite sets r1 and r2 are built with the existing `sprite` helper, with keys from a `prefix` helper. `r2img_alt` is the image op 58 swaps in. The music is a minimal format-0 MIDI holding a tempo and the end of track, which is enough for the music ops to load something. The dialog text is Chinese in string literals, so the run line in the header should pass `-Dfile.encoding=UTF-8`. Without it the source may be read in the platform charset and the text written wrong.

The tests should pin down the talk flow. A harness helper confirms intro dialogs until the catalog scripts run, and another places the hero next to the chief facing him. The test then checks the bubble's title reads the chief's name, picks the second answer, sees state 2 become 2, and after the closing line sees it back at 0 with the mode back at 2. Separately, a rules test on tiny hand-built scripts should fix AND, NOT and OR conditions, skipped nested scripts, and an end marker inside a nested script ending its parent.